The promo-code bottom sheet in the booking cart needs a few small conveniences that it lacks today. Code should be able to apply a typed code, toggle whether the sheet can be dismissed by the user, show or hide the input's accept button, and reach the sheet's content view, all without repeating low-level calls each time.

Right now the file holds only the Toothpick PromoModule, which binds PromoCodeFragment to its instance. Any promo-sheet code that wants to apply a code has to build BookingPromoCode.Msg.OnApplyClicked itself and pass it to dispatch. Toggling dismissal means pairing isDismissible with setDismissible, and reaching the content means calling getContentView directly. I will add thin top-level extension functions next to the module, which avoids changing BookingPromoCodeViewModel, BaseBottomSheetFragment2 or LabeledInput. The dismissible property wraps the getter and setter pair, so callers read and write one Boolean. Where contentView is called, I will keep it nullable, because the view exists only during the view's lifetime. setShowAcceptButton only assigns showAcceptButton, which keeps call sites that use setter style working.

I still need to check that dispatch, isDismissible, setDismissible, getContentView and showAcceptButton are reachable from this package, and that no member functions with these names already shadow the extensions. A test should confirm that submit dispatches OnApplyClicked carrying the exact code. It should also confirm that setting dismissible changes what isDismissible returns, and that contentView returns null once the view is destroyed.